Checkout UI tests in this helper are flaky when they run after a test that enters a new card. Scrollers in the later test appear to stay frozen. When the seeded user fails to sign in, the error does not say what the login screen showed. Both problems need fixing so failures are reproducible and can be diagnosed.

The reset code in CheckoutScreens restarts the RxJava schedulers, idles the main looper and clears the static session fields of CSessionManager. It does nothing about the animation clock. My understanding is that AnimationUtils' animation time never goes backwards. If an earlier test such as typeNewCard pushed the clock forward, scrollers in the next test would see no time pass and would not move. Reading AnimationUtils.currentAnimationTimeMillis() during the reset, after the looper idles, should sync the cached value to the current clock. That is lighter than reaching into AnimationUtils' private state with reflection. Whether one read is enough still needs checking against how the clock is stored. A comment should explain why a bare call is there.

For sign-in, the AssertionError only says the seeded user did not sign in. I want the message to include the texts visible in the login window, collected from the decor view by AppDriver.shownTexts, so a server error or validation message appears in the failure. A test should run the card-entry scenario and then a scrolling scenario in the same JVM, and check that both pass.